The extMessage field of a notice is parsed as a JSON array of head/content lines in two places: the message detail screen and the message list. Each copy has its own try/catch and its own null handling. This duplication makes it easy for the screens to drift apart. Both screens should turn bad or empty extMessage into no lines in exactly the same way, with one shared parse.

Today SkyMessageDetailActivity and SkyMessageFragment each call GsonUtils.fromJson with a TypeToken for List<SkyMessage.Ext> and treat a JsonSyntaxException as null. They differ in how they handle null. The detail activity guards its loop with an `exts != null` check. The fragment swaps null for a new ArrayList. The result is the same, but the logic is copied twice, along with the Gson imports. I'll move the parsing onto SkyMessage itself, as a method that always returns a non-null list: the parsed list, or an empty one when Gson returns null or throws JsonSyntaxException. Putting it in the model keeps the rule next to the field's documented meaning.

Both callers then iterate directly with no null guard. Each drops its GsonUtils, JsonSyntaxException and TypeToken imports, which move into SkyMessage. The detail activity still checks `getExtMessage() != null` before building its buffer. A test should cover a valid array, an empty string, and malformed text, and expect the latter two to give an empty list rather than null or an exception.